The cache operators pull in a general-purpose string utility library just to strip the shared key prefix when listing keys, and they carry comments that add nothing. The code should be leaner and need fewer utility dependencies, while getAllKeys keeps returning keys without their prefix.

Today getAllKeys in AbstractMemoryCacheOperator maps each key in timedCache through StrUtil.removePrefix with getCommonKeyPrefix(). The Redis operator does the same after asking redisTemplate.keys for the prefix followed by "*". StrUtil is the only reason either class imports that text helper. removePrefix only strips the prefix when it is present, but here it should always be present. Each memory operator gets its own TimedCache, and the startup class builds each one through its own anonymous subclass that returns its prefix. Entries are probably always stored under the prefix. Redis only returns keys that match the prefix pattern.

So I can slice off getCommonKeyPrefix().length() characters with plain substring and drop the import. The edge case is a key that does not start with the prefix. It would be mangled, or throw if it is shorter than the prefix, where before it passed through unchanged. I still need to check that every write path prefixes its keys and that no prefix contains glob characters. I will also remove the redundant class comments. A test should store a few entries and confirm that getAllKeys returns exactly the unprefixed names for both operators.